The Boss and Enemy classes use parameter and field names that do not match how the values are used. Boss's constructor calls its arguments type, xPos, yPos, dir, xPath, yPath and deathFrames. Enemy calls its frame table frameIndices2 and names its third and fourth parameters hitboxX and hitboxY. The shot-ring loop calls its angle increment "direction". Anyone reading or extending the enemy and boss code is misled by these names. The names should say what each value is, and gameplay should not change at all.

In Boss, the constructor forwards pattern, frames, frameIndices, transforms, start position, drop count, the x and y speed tables and the frame sequence to Enemy, but it labels them type, xPos, yPos, dir, xPath, yPath and deathFrames. Those names describe something else. "dir" actually feeds dropCount, which decides whether a pickup spawns. "deathFrames" is the table that frameStep walks through every 200 ms to pick the body frame, so it runs during normal animation and not only at death. In Enemy the same table is frameIndices2, a name that only says it is different from the inherited frameIndices. Enemy's constructor calls the arguments it passes to GObject hitboxX and hitboxY, while Boss calls the same positions frameIndices and transforms. In the ring-shot loop, "direction" is really a fixed angle step of 11438 that gets added to angle on each pass.

Changing names is the least risky way to fix this. I rename the field in Enemy to frameSequence. I rename the constructor parameters in both classes to pattern, frameIndices, transforms, startX, startY, dropCount, xSpeeds, ySpeeds and frameSequence. In the loop, "direction" becomes angleStep. I could fix the misleading names with comments, but comments already explain frameIndices2, and the name stays misleading at every place it is used. A public field rename breaks callers, so I need to update every reference. In Enemy that means the animation step, the frame lookup, its fallback comment and pattern 2's use of the table length as shootCountdown. In Boss it means the animation block and its comment. Any other class that reads frameIndices2 probably needs a search too.

Nothing changes in behaviour. The arguments keep their order, the 200 ms step, the wrap back to 0 and the frame fallback all stay the same, and the ring still makes 4 + difficulty*2 passes. A test should construct a Boss and an Enemy, run their updates and confirm that frame sequencing, pattern 2's shot interval and the ring spawn count are identical before and after.